The shared helper class that handles parcel writing, drawable lookup and index messages is going by a new name. StringListParcelable's writeToParcel still calls it by its old name, so it has to follow the move for the project to keep compiling and parceling the same way.

Right now writeToParcel opens an outer header with beginWrite(parcel, 20293). If items is non-null, it opens field 1, writes the string list and closes field 1. It then writes name as field 2 and closes the outer header last. Every one of those helper calls goes through PlatformUtils. The helpers used here are moving to AudioUtils under the same method names, so the only work here is pointing each call at the new class. The order, the ids 1 and 2, the 20293 tag and the null check all stay as they are.

I am not reworking the serialization, because readers depend on the exact byte layout. A null list must still write no field 1 at all, not an empty list. The other callers are getting the same treatment, so I should search the project for any PlatformUtils reference that remains. A round-trip test should write and read back both a null list and a populated list together with a name.